The shared device/session state has fields with misleading names. `label` actually holds the name of the most recently resumed activity, and `versionName` holds a full AppVersion object rather than a version-name string. Rename them so readers and callers understand what they carry without tracing their use.

ActivityTracker keeps a deque of activity names. On resume it pushes the name to the front, and on removal it drops one occurrence. In both cases it copies `peekFirst()` into `sessionState.label`, which ends up null when the stack empties. `label` says nothing about this. The only reader I know of is ClientState's `buildWithDisplay`, which wraps it in a singleton `activities` list when it is non-null. I'm renaming the field to `currentActivity` on DeviceInfo and updating the class comment and the inline comment in the tracker. Keeping the field and documenting it would leave every call site just as opaque.

While I'm in DeviceInfo, `versionName` holds an AppVersion with `version` and `versionCode`. So I'm renaming it `appVersion`, along with the constructor parameter, which drops the odd `_versionName` form. Every reader has to follow: ClientState's `build`, the UserFlow and LegacyEvent request builders, and the HttpRequest default headers. Behaviour doesn't change. A test should pin that resume and removal still set `currentActivity` to the stack front, or to null when the stack is empty.